In the map fragment, a few calls pass bare numbers: the tutorial lookup for the map screen passes 128, and the user's location marker colour passes 180. A reader cannot tell what these mean or whether they are right. Replace them with the existing named values so the intent is clear, with no change in behaviour.

When the user cannot park, the fragment asks TutorialGenerator for the tutorial tied to screen id 128. The "my location" marker is built in two places, both calling BitmapDescriptorFactory.defaultMarker(180). Both numbers are magic values. The 180 is the hue the Maps API names HUE_CYAN. The 128 is probably the id TutorialGenerator assigns to the map screen. I still need to confirm that TutorialGenerator defines a MAP_ACTIVITY constant equal to 128. If it does not, or if the value differs, the wrong tutorial would show.

The fix is to pass TutorialGenerator.MAP_ACTIVITY and BitmapDescriptorFactory.HUE_CYAN. I could add local constants in the fragment instead, but those would duplicate values the owning classes already name, and they could drift apart. Both marker sites must change together so the marker colour stays the same everywhere. Nothing else needs to change. No new behaviour needs a test. A quick check that MAP_ACTIVITY equals 128 and HUE_CYAN equals 180 pins down that the swap is behaviour-neutral.